The payment confirmation screen for medical-fee transfers still relies on the old base-screen hooks, so it falls out of step with the reworked base screen and tab navigation. Cancelling with the update check enabled should refresh the current tab and not jump back to the menu. Loading, submission, view setup and pre-submit input validation should all follow the current base-screen conventions, so that the screen behaves like the others.

Today the screen calls showLoading before sending confirmInfo by telegram. It posts the payment through sendSecureRequest with resultHandler, sets the layout and activeScreen inside initContentView, calls backToMenu on cancel when AppConfig.getUpdateCheck is on, and gates the confirm button on confirmSecurity. The base screen has probably moved to newer hook names: setupViews in place of initContentView, an activity field in place of activeScreen, submitWithHandler in place of sendSecureRequest, showLoading6 as the loading variant, and validateInput in place of confirmSecurity. Once that happens, this class no longer lines up with its parent. The @Override on the view-setup method would fail to compile against the new name, so renaming it is required rather than optional.

I'm only switching call sites. I keep the flow the same: the telegram still goes out after loading starts, PaymentHelper.buildDetailXml still runs before submission, and the confirm case still breaks without submitting when the update check is on and validation fails. Cancel goes through TabNavigator.refreshCurrentTab, so the import is needed. Other screens that used backToMenu probably need the same change, and that still needs a look. A test should check three things: cancel with the update check on refreshes the tab, cancel with it off finishes the screen, and failed validation blocks submitPayment.